The compound menu view ignores several of its XML attributes. Text sizes declared in XML come out wrong, the main and sub titles never show the text they are given, and the left and right image sources never appear. The view should render what the layout declares.

Right now the init code reads the attributes but, besides the image margin and padding, only applies the two text sizes, and it passes them to setTextSize as COMPLEX_UNIT_SP. If those values come from a dimension lookup on the typed array, they are probably already in pixels. Treating them as sp scales them a second time, which is why the text is oversized on dense screens. mainTitle, subTitle, leftImgSrc and rightImgSrc are probably read too, but nothing pushes them onto the views. I still need to check how each field is read and what its default is.

I'll switch to COMPLEX_UNIT_PX and apply a size only when it is greater than zero, so an unset attribute leaves the layout's own size alone. I'll set both titles directly, since a null title just clears the text. Each image resource gets applied only when it is not -1, which I'm taking as the "unset" default. A test should check that a declared 16sp yields the matching pixel size, that declared titles appear, and that leaving out an image keeps the layout's drawable.